The view-binding classes for several layouts, including the PK inviter card, do not compile. Their `bind` methods look up child views through `R.ViewIds.<name>`, but Android generates view IDs under `R.id`, so those references don't resolve and the module won't build. One gift-box binding also uses an ID from the `cn.dorlalin.rtc` library's R class in the same wrong form. The bindings should resolve every view ID through the normal R class so the project builds again. Lookup order and the missing-view error behaviour must stay as they are.

Each `bind(View rootView)` in these binding classes runs a fixed series of `ViewBindings.findChildViewById` calls inside a labelled `missingId` block. Before each lookup it sets `id`. If a lookup returns null, it breaks out with `id` still naming the failing view, which is then reported in an exception. In this class there are ten lookups, from `cover_iv` through `pk_set_title_iv`. The logic is fine. The problem is that every `id` assignment goes through `R.ViewIds`, and that is not where aapt puts view identifiers. They live in the `id` nested class of R, so as written these references don't resolve.

The fix is to point every reference at `R.id.<name>` and keep the resource names exactly as they are. I considered aliasing or wrapping the IDs, but that would add indirection for no benefit. `R.id` is the standard location, and the rest of the binding already assumes ordinary Android resources. Renaming the resources themselves is also wrong, because the layouts and the IDs must stay in step.

The same mistake appears in sibling bindings: the recommend dialog, the match-room stub, the gift-box item, the invite card, the recall item and the PK description dialog. Other binding classes probably need the same fix, so I'll search the project for any remaining `ViewIds` references. One case needs care. The gift-box binding takes `iv_icon` from `cn.dorlalin.rtc.R`, and that qualifier must be kept, with only the inner class becoming `id`. Otherwise the lookup would resolve against the app's own R and could point to a different resource. I also need to keep the existing order of the lookups, because the first missing view is the one whose name goes into the error, and reordering would change that report.

To verify, I'll first build the module. A useful test then inflates the PK inviter layout and checks that `bind` returns a binding whose fields are non-null. A second test binds against a root that lacks one of the views, for example `penaltyGroup`, and checks that the exception names that view and not a later one.